The parameter of `rotationQuaternion` in `ArActivity` is named `event`, but it is a plain float array of sensor values, not a sensor event. The misleading name invites confusion with the `SensorEvent` objects the activity handles elsewhere. Rename it so the name says what it holds, with no change in behaviour.

`rotationQuaternion` takes a `float[]` and reads up to four components. Missing x, y or z fall back to 0. A missing w is rebuilt as sqrt(1 − x² − y² − z²), with the argument floored at 0 so it never goes negative. The result is then normalized. The parameter is called `event`, which reads like a `SensorEvent` in an activity that implements `SensorEventListener`. The method only ever sees the raw values array. The name `values` matches what is passed and what the doc comment describes.

This is a rename only. The index checks, the fallback to 0, the floor at 0 and the call to `normalizeQuaternion` stay exactly as they are. Callers pass the argument by position, so nothing outside the method has to change. I still want to skim the doc comment above the method for any mention of "event" that should now read "values". No new test is needed, but an existing one covering arrays of length 3 and 4 would confirm the behaviour is unchanged.